The bottom action bar highlights the wrong buttons. A button that was highlighted earlier keeps its colour when another button becomes active, so several buttons can show as active at once. A button with several links is coloured by whichever link is checked last, not by any match. A button with an empty link lights up on every page. Exactly one correct button should be highlighted for the current page.

In the first loop over the children of linearLayout, a matching button is highlighted with focusButton(tv, iv, true), but nothing is ever cleared. The existing comment admits this: only a click removes an old highlight. Later matches also keep going. So before highlighting I will reset every child with focusButton(..., false), then highlight the match and return, so the first matching button wins. I prefer clearing all children in that branch to tracking the previously focused button, because remembering a reference can go stale when views are rebuilt, and the number of buttons is small.

In the per-button link loop over buttonModel.getLink(), every link calls focusButton true or false, so a later non-matching link undoes an earlier match. Breaking on the first match fixes that, and menu_answered stays true. An empty string is contained in every URL, so I skip empty links explicitly. Otherwise such a button matches everywhere. A null link would still throw, and whether getLink can return one still needs a look. Tests should cover switching pages so the old button is cleared, a match on the first of several links, and a button with an empty link that must not light up.